The bean definition classes for the Neo4j bolt driver factory do not compile against the Micronaut injection API they are built with. They need to compile so the application context can load the factory and hand out the intercepted bolt `Driver` bean as before.

Right now `$Neo4jDriverFactory$BoltDriver0$Definition$Intercepted$Definition` extends `AbstractInitializableBeanDefinitionAndReference<$Neo4jDriverFactory$BoltDriver0$Definition$Intercepted>`. The sibling `$Neo4jDriverFactory$Definition` has the same pattern, parameterised with `Neo4jDriverFactory`. My best guess is that the base class, as declared in the version we compile against, takes no type argument, so the compiler rejects both headers. I could make the base class generic, but it is framework code and not ours to change. So I drop the type argument and extend the base class directly, while the `AdvisedBeanType` and `ProxyBeanDefinition` interfaces stay as they are.

Once the argument is gone, the supertype is no longer parameterised, so any overrides in these classes that were typed to the bean class need checking to make sure they still line up. That still needs a look. The same cleanup applies elsewhere. In the `$Exec` class, references to the nested method-reference type use the `AbstractExecutableMethodsDefinition$MethodReference` form, and they should use the dotted nested type `AbstractExecutableMethodsDefinition.MethodReference`. A test should confirm that the module compiles, that the context starts, and that the bolt `Driver` bean resolves with its interception in place.